The trending sync worker reaches the auth plugin through an app-specific helper, AppHelpers.getAuthPlugin, and checks activeState(). The other sync workers are moving to the Supabase client's own auth API. This one should use that same API for waiting on auth and detecting a missing session, so all workers behave alike.

Right now TrendingSyncWorker calls app.initializeAsync() and then goes through AppHelpers.getAuthPlugin(app.supabaseClient) twice. The first call awaits initialization. The second checks activeState() for null, and a null result returns Result.success() because having no session is not a transient failure. The EPG, override and preference workers are switching to the library's auth extension, using awaitInitialization() and currentSessionOrNull(). This worker is the odd one out, and keeping the helper here would keep that indirection alive for this worker alone.

I'll import io.github.jan.supabase.auth.auth, drop the AppHelpers import, and call app.supabaseClient.auth.awaitInitialization() followed by currentSessionOrNull(). The EPG and override workers cast the result to Auth, but I don't need that cast here because the extension is already typed. The early success on a null session and the sync.withPermit block stay exactly as they are. I still need to check whether AppHelpers.getAuthPlugin has any callers left. A test should pin down two cases: with no session the worker returns success without touching trendingRepository, and with a session the sync runs.